The one-time radio client registration is marked as done in shared preferences before the request even runs. If it fails, it is never retried. Separately, login errors and server messages close the loading view but tell the user nothing. Registration should only count once it succeeds, and failures should be shown to the user.

Right now the code returns early unless the stored `index` is 0. It then bumps `index`, writes it to shared preferences and commits, all before calling `JalsaLinRequestAction.registerRadioClient`. The `onSuccess` callback is empty. A failed or interrupted registration therefore still leaves the flag set, and the app never tries again. I'll move the preference write into `onSuccess` and store `index + 1` without changing the field. The write becomes a commit-on-success, and a failure leaves the value at 0 so the next visit retries. I'm assuming `index` is something a lambda or anonymous class can capture; that needs a check. Also, nothing guards against two registrations starting before the first one succeeds. That is probably acceptable for now.

In the login callback, `onError` and `onMessage` only call `dismissLoadingView`. I'll add a toast through `WAApplication.sInstance.showToast`. It shows `e.getLocalizedMessage()` for errors and `msg` for server messages, and runs via `UiUtils.postToMainThread` because the callbacks may arrive off the UI thread. `getActivity()` can be null if the fragment has been detached. Whether `showToast` tolerates a null activity, and a null message, still needs a look. Tests should check three things: the preference is written only on success, the value stays 0 after a failure, and each login failure path shows a toast.